The consent UI code carries noise that makes it harder to read and maintain. PreferenceCenterFragment casts values to types they already have and wraps a JSON parse in a roundabout null check. Several neighbouring classes create maps and read registries and fields only to throw the results away. They also keep imports and a helper field on StoreManager that nothing uses. I want this code to say plainly what it does, so reviewers can see the real null requirements and dependencies. The screens must behave exactly as they do now, including where they fail on missing data.

In PreferenceCenterFragment's view setup, the stored OT_CMP_PC_DATA string goes through an odd expression: if it is non-null it becomes a JSONObject, otherwise the result is null, and the whole thing is then asserted with !!. The end effect is that a null string throws a null-pointer error and a present string is parsed. Asserting the string first and then parsing it expresses the same thing directly. The existing comment about the empty-string JSONException still holds, because parsing "" still throws. Asserting the string does not change that.

The rest of the fragment has casts that do nothing at runtime. pcBuilder!!.component is cast to PcComponent twice and propertyMerger is cast to FragmentUtils. Text, colour, alignment and URL values are cast to String?, and linkTextProperty is cast to TextProperty before being passed to applyTextStyle. As far as I can tell the declared types already match, so I drop these casts and let the compiler confirm each one. Once the PcComponent casts are gone, that import has no use and goes too. I leave the FragmentUtils import alone unless the compiler flags it.

Two casts do more than widen, and I have to keep their meaning. uiProperty.linkTextColor is set from textColor cast to String? and then asserted with !!. That becomes a plain !! on textColor, which keeps the documented rule that the item title colour must be non-null. In applyTextStyle, fontProperty is cast to the non-null FontProperty. That cast already throws on null, so I swap it for !!. A null font still fails there, now with the standard null-assertion error instead of a cast error. I prefer the !! to a safe call with a fallback font. A fallback would quietly change behaviour for a malformed theme, and this task is about clarity, not new defaults.

The related classes get the same treatment. PurposeDetailsFragment has an init block that builds a HashMap and discards it. It also has local aliases for pcResponse and groupJSON that only feed the !! assertions, and I assert the properties directly instead. ConsentHelper's constructors allocate a ConcurrentHashMap and a HashMap, call ServiceRegistry.getInstance() and read StoreManager.description, all without using the results. Once that read is gone, StoreManager's companion has no reader, so I reduce it to a bare open class. The get() branch for type 0 reads FlagRegistry.flags into an unused local. MultiplexCallback has redundant casts on supertypes, menuProviders, the pooled byte array and the method name, and loses the imports they needed.

The main risk is side effects hidden in the discarded calls. ServiceRegistry.getInstance() and the FlagRegistry.flags read may trigger class or singleton initialisation that later code depends on. Before I remove them I need to look at those getters and confirm that nothing relies on their being touched at that point. Removing StoreManager.description also needs a project-wide search. It is a @JvmField, so Java callers could read it without showing up in Kotlin usages. Dropping the cast on supertypes assumes the declared element type already exposes constructorRef(), and the compiler will tell me.

Tests should fix the behaviour at the edges. Building PreferenceCenterFragment's view with no stored PC data should still throw, and valid data should still produce the same merged pcUIProperty and the same styling on visible text views. A null item title colour, or a null font on a visible text property, should still fail. Hidden views should keep their text untouched. For PurposeDetailsFragment, a missing pcResponse or SUBGROUP_ARRAY should still throw, and the link visibility rules should still follow whether each text is empty.